When a package that has attached accounts is uninstalled, the account service keeps those accounts, so stale entries for an app that no longer exists stay listed. Removing an app should detach its accounts. This behaviour should be covered by a test.

The existing AccountServiceTest covers attaching an account with am.attachAccount and detaching it with am.removeAccount, then checks that am.getAccounts(false) is empty. Nothing yet checks what happens when the package that owns an account goes away. The service probably listens for package-removed broadcasts, or is meant to, but only an explicit removal is tested. Since this is the only file changing, the service side presumably already handles the broadcast, and I only need to pin it down.

In the test I attach the signed-in account again and send an Intent.ACTION_PACKAGE_REMOVED broadcast through the Application, with a "package:" Uri built from app.getPackageName(), which needs the android.net.Uri import. The receiver may process it asynchronously, so I wait on Calls.await until getAccounts(false) has length 0 instead of asserting right away. The existing am.close() at the end stays.